Configuration switches such as Urls.NanWaiTeacher, SendMsg, NeedContact and SortByServer are compared against bare 0 and 1 all over the client. That makes the intent of each branch hard to read and easy to get wrong. Every such check should read as a named configuration value, with behaviour unchanged.

In the teacher contacts fragment, the department member query picks sort-column ordering when the target is shupl, yuhua or shtvu, or when Urls.NanWaiTeacher equals 1. Otherwise it takes the pinyin path. The target types already go through ConfigConstant names, but NanWaiTeacher is tested against a raw 1. A reader has to know that 1 means "yes" for this flag, and nothing stops someone from typing 0 by mistake.

I am naming the flag values in ConfigConstant and using them here: NanWaiTeacher_Yes and NanWaiTeacher_Not, plus SendMsg_NotNeed, NeedContact_NotNeed, SortByServer_Yes and the IndexBarType, IndexCardType and AppStyle values. This mirrors how the client types are handled. I prefer it to wrapping each check in a helper, because every condition keeps its shape. The constants have to keep exactly the old integers, so NanWaiTeacher_Yes has to be 1. Otherwise the ordering here changes, along with the My page items. The same swap has to be made in the other activities and fragments that read these flags, and any leftover literal comparisons still need a search. A test should confirm that each new constant equals its old literal and that the sort choice for NanWaiTeacher set to 1 stays the same.